The analytics type that the home store, the search results store, the feed event handler and the feed UI helpers use for endless-feed events is called `FeedEvent4`. The name says nothing about what it tracks and is easy to confuse with the feed events in `app.feed.event`. We want it to be named for its purpose, endless-feed analytics, everywhere it is referenced, so readers can tell what it is for. The events sent, their arguments and the screen names must stay exactly the same; this is a naming cleanup only.

In MainStore, the `endlessFeedAnalytics` constructor dependency is typed as `FeedEvent4`. When a tab page loads, it sends `FeedEvent4.ScreenEvent.EndlessFeedLoad` with the home screen name, the page, and a section: `NEW` for the new tab and `PERSONAL` for the my tab. It sends `EndlessFeedView` once per tab, guarded by `newTabTracked` and `myTabTracked`. The same `FeedEvent4` type also turns up in SearchResultsStore, DefaultFeedEventHandler, FeedSections and the LazyListScope feed item builders. The problem is only the name: it reads like a versioned sibling of `FeedEvent` and hides that it is the endless-feed tracker.

I'm renaming the type to `EndlessFeedAnalytics` rather than adding a typealias or a wrapper interface. A typealias would leave both names alive and the confusion with them. Every usage already reaches the nested types through the outer name (`ScreenEvent`, `FeedSection`, `FeedType`), so a straight rename keeps those nested paths intact under the new qualifier. In this file that means the import, the constructor parameter type, the three event constructions and the two `FeedSection` values. The variable name `endlessFeedAnalytics` already fits. Elsewhere, SearchResultsStore keeps its oddly named `feedEvent3` property; renaming it is outside this scope.

Every file that imports `app.analytics2.FeedEvent4` has to move together, or the build breaks. Besides the files I'm touching, the DI bindings that provide this dependency and any test fakes or mocks of it probably reference the type too and need a look. A grep for `FeedEvent4` should come back empty afterward. Behavior must not change. The existing MainStore tests should check that loading the new and my tabs still emits `EndlessFeedLoad` with the matching section and page, and that `EndlessFeedView` fires only once per tab. Those tests would only need their type references updated.